UserFlagPresenter still depends on an old ApiError package and on a toast helper buried inside the StickyHeaderListView widget package. The rest of the module is moving to the framework library's shared error type and toast utility. The presenter should use those too, so one consistent toast path is used and the stale imports no longer break the build.

Right now UserFlagPresenter imports ApiError from com.zendero.framework.library.api. Its result callback's onSuccessMessage, onFailure and onError each hide the loading indicator on the view and then call MessageToast.show from the StickyHeaderListView.WidgetUtils package. onError falls back to the fixed text "请求失败" when the error is null. The framework library now provides ApiError under its error package and a ToastUtil in its common package. Sibling presenters like StickyHeaderPresenter, SettingParamsPresenter and NotifyPresenter are being moved onto these, so this file should follow the same pattern rather than keep its own widget-local helper.

The switch is mechanical: I change the ApiError import and replace each MessageToast.show(context, message) with ToastUtil.show(context, message). The hideLoading calls and the null fallback stay as they are. ToastUtil is also called with a third boolean argument elsewhere, so I should check that its two-argument overload behaves the way MessageToast did. That matters most for the duration. A test should confirm that each callback hides loading and toasts the right text, and that a null ApiError still produces "请求失败".